The dialog helper that makes a dialog close when the user touches outside it has a name that tells a reader nothing, so every dialog constructor calls an opaque method. It should carry a readable name that matches what it does. Dialog behaviour must not change.

In the ExoTunnelingEnabledDialog constructor, right after setContentView, the dialog calls u6e5u6e6u6e3u6df._ۨۧۡۦ(this, true). That helper casts its argument to Dialog and calls setCanceledOnTouchOutside with the given flag, but only when a check in _u6dfu6e4u6e1u6e5u6e2 returns zero or more. The name hides this, so readers of any dialog have to open the helper to learn it. I'll rename it to setCanceledOnTouchOutside, matching the Dialog method it wraps. I'll keep the signature and the guard as they are, and I won't inline the Dialog call. Inlining would drop the guard, and the behaviour would quietly change.

A rename breaks every caller that still uses the old name. So I'll update every call site in the same pass and search the project for any caller I miss. Most dialogs pass true. CrashDialog passes false, and that value has to survive. A test should check that dialogs like this one still close on an outside touch while CrashDialog does not, whenever the guard passes.